The error-collection helpers in the word fragment and word activity name their arguments as if they were word text ("content", "word", "error_word", "id"). The backend actually takes a paper question id to collect an error and a question id to remove one. The names should say which id goes where, so callers stop passing the wrong value.

Right now toggleError(content, id) in BaseWordFragment does nothing when getCollectView() returns null. When collected is true, it calls removeError(id), which sends HttpSend.delError with an empty second argument and the id. Otherwise it calls addError(content), which sends HttpSend.errorCollection. The names "content" and "id" hide that these are two different identifiers: a paper question id for adding and a question id for deleting. BaseWordActivity has the same problem under word and error_word in toggleErrorCollection, addErrorCollection and removeErrorRecord. I'll rename the fragment's parameters to paperQuestionId and questionId and update its explanatory comment. I'll use the same names in the activity so both hosts read alike.

This is a rename only. The argument order, the null guard, the collected branch and the HTTP calls all stay the same, so existing callers still compile. Each call site still needs a look, though, to confirm it really passes the paper question id first and the question id second; the old names could have let text slip in. A test should pin the routing. With collected true, delError gets the second argument. With collected false, errorCollection gets the first. When there is no collect view, no request is sent.